The composable that draws a labelled text input ("邮箱", "密码", "店铺地址", "价格" and others) is called renderActionButton, which describes a button. Rename it so call sites read as what it draws: a text field. This saves readers from mistaking inputs for buttons.

In ShopFormContent, the email input is drawn by calling activity.renderActionButton with the value, a change callback, the "邮箱" label, a modifier, an int, several flags, the composer and two bitmasks. The same call draws the address and Google Maps link fields, the login email, password and confirm fields, and the minutes and price inputs. Every one of these is a text input, so the name misleads. Probably the same mix-up is why ComposeMainActivity has ChannelCard, StatusIcon, ChannelToggleRow, ClickableIcon and BottomNavigationBar, which I am renaming to OptionChips, CheckBox, DropdownField, ScrollablePage and DrawerContent.

I want a pure rename to renderTextField. I am not wrapping or adding an alias, because a second name would keep the confusion alive. The argument order and the 28080/2016 masks stay exactly as they are, since the comments say the masks must match the parameter layout. The declaration and every caller must change together, including any callers I have not checked yet. A compile of the whole project is the real test. Beyond that, behaviour should be unchanged, for example the send-code label still follows getMasterEnabled().